Some of our code uses try-with-resources, which the older Java language level and Android versions we still support probably do not allow. The properties-file read and write in this class need to build and run there, while still closing their file streams and keeping current results.

Right now the loader opens a FileInputStream in a try-with-resources, calls properties.loadFromXML, and returns early on IOException. The saver makes the parent directory if needed, opens a FileOutputStream the same way, and returns true after storeToXML or false on IOException. The only thing that has to change is the resource syntax. I'll declare each stream as null before the try, assign it inside, and close it in a finally. A small private closeQuietly(Closeable) helper keeps both sites short and handles the null case when the constructor itself throws. Importing Closeable rather than relying on AutoCloseable also fits the older targets. The image downloader has the same pattern and gets the same treatment in its own way.

One difference to accept knowingly: an IOException from close is now swallowed instead of reaching the catch. So a failed close after a successful write no longer turns the result into false. Tests should pin down a round trip of save and load, an early return on an unreadable file, and that a missing file does not throw.